The background scan jobs have methods named as if they start a scan, but they actually cancel the running one. The policy observer uses them when a foreground scan starts or the Wi-Fi policy changes, so its code reads backwards. The names should match what the methods do, with no change in behavior.

Today, when ScanPolicyObserver sees that a foreground scan is running, or that the Wi-Fi usage policy has changed, it logs "cancel scan" and records an event. It then calls startScanTask on the cloud job or startScanThread on the local job. Those methods do nothing if the task is null or a cancel is already under way. Otherwise they start a thread running a runnable whose class name is unclear, with kind 15 or 16, and that runnable cancels the task. The cloud job's guard flag is called scanStarted, even though it tracks whether a cancel has started.

I am giving both methods the same name, one that says they cancel asynchronously, and renaming the flag and the two unclear helper classes to match. Every caller has to move too: the observer, the screen-on receiver and each job's onStopJob. Behavior must stay exactly the same. The cancel thread starts at most once per service instance, and onCreate still resets the cloud job's flag. A test should check that repeated observer or receiver triggers start only one cancel thread, and that nothing happens when there is no task.